View lookups for the product-order item layout and the related order list items go through R.ViewId instead of the standard R.id resource class. Every other ID reference in the project goes through R.id. The lookups should go through R.id as well, so they are consistent, build against the regular generated resources, and still find views such as highTv, tvStutes and tvZi.

Right now the ItemProductorderBinding bind logic assigns each ID from R.ViewId, for example R.ViewId.high_tv and R.ViewId.item_order_title, and then calls rootView.findViewById. The labeled missingId block breaks out at the first view that comes back null. The nesting R.ViewId is unclear to me. Android's standard ID class is R.id, and the adapters and other bindings do the same lookups. I want everything to use R.id. I'm not adding an alias or a secondary class, because that would keep the odd name alive. StoreOrderAdapter also imports com.norlelix.app.R.ViewId, and that import has to go along with its unqualified ViewId uses.

The control flow of the binding stays the same. It keeps the same order, the same missingId strings and the same null checks. One edge case stays: the itemOrderTitle assignment casts to LinearLayout, so a view with that ID but a different type still throws ClassCastException instead of being reported missing. ProductOrderAdapter, ItemProductorderTitleBinding, ItemBusunessOrderHeadBinding and StoreOrderAdapter need the same switch, and I still need to search for other R.ViewId users. A test should inflate item_productorder and check that bind resolves every view. It should also check that removing one reports its missingId.